The group list screen misbehaves in three ways. A group can be queued for deletion more than once when it holds several matching single-type devices. The loading dialog stays on screen after the "data error" toast when no gateway is known. The screen can crash while looking for the main gateway if a listed device has no underlying XDevice. All three should be fixed so the screen stays usable.

In the loop that collects groups to delete, every device whose productId matches one of three IDs and whose multiType is 0 adds the group to deleteGroupBeans. Nothing stops the loop after the first match, so a group with two such devices goes in twice. Later removal or delete calls would then run twice for that group. Breaking out of the inner device loop after the first add fixes this and leaves the outer group loop alone. I'm not switching to a Set, because the list type and how it is used later would change.

In the gateway path, the early return after showToast(data_error) leaves loadingDialog showing, probably opened by the caller. I'll dismiss it with dismissAllowingStateLoss, checking for null first, to match how it is probably dismissed elsewhere. While scanning home.list, DeviceManager.getDevice can return a Device whose getXDevice() is null, and getProductId() then throws. Extending the existing null check to cover getXDevice() skips those devices. Tests should check that a group is added once when it has several matching devices, that the dialog is gone after the toast, and that the scan does not crash on a device with no XDevice.